The assistant message screen can crash when its stored message list is missing, for example on first use or when nothing has been saved yet. Both reopening the screen and receiving the refresh broadcast should show an empty list, not crash.

In this activity, the refresh runs in two places: the broadcast receiver that handles `broadcastAction`, and `onResume`. Both clear `messages` and then pass the result of `loadMessages()` straight to `addAll`. If `loadMessages()` returns null, `addAll` throws a NullPointerException. That could happen when there is no cached data, or when the stored data cannot be read. It probably happens on first launch or after the cache is wiped. The receiver path already checks that `messages` itself is not null, but it does not check the loaded list.

I could change `loadMessages()` so it always returns an empty list. Other callers may depend on its null return, though, and I haven't checked them. So I'll guard at both call sites instead: hold the result in a local and call `addAll` only when it is non-null. After clearing, the list stays empty, and `notifyDataSetChanged` still runs so the UI shows the empty state. In the receiver, `sendMessage(CacheManager.feedbackMessageKey)` still runs afterwards. A test should stub `loadMessages()` to return null, then trigger both the resume path and the broadcast path. It should assert that nothing throws and that the adapter's list is empty.